Bluetooth smart-connect and pairing details are saved and cleared through separate persistence calls keyed by vehicle id, apart from how the rest of the vehicle's data is kept. Instead, the pairing state should live on the selected vehicle object, so that connecting and disconnecting keep the vehicle consistent.

Today, when a Bluetooth device connects and a vehicle is selected, BluetoothConnectionPresenter builds a VehicleBluetoothDevice and calls saveSmartConnectData, then observes the connection. On disconnect it calls removeSmartConnectData for the selected vehicle. PairingPresenter similarly calls saveVehicleDetails with the current vehicle id. Smart-connect data is thus written and deleted as separate records rather than being part of the vehicle itself. I want the data applied onto the Vehicle: applySmartConnectData on connect, and on disconnect a notifyVehicleChanged so listeners see the updated vehicle. PairingPresenter moves to applyVehicleAttribute with getCurrentVehicle in the same spirit.

Whether disconnect actually clears the smart-connect fields before notifying still needs a look in VehicleDataApi. Otherwise stale device info could remain on the vehicle. The null-vehicle guard stays, so nothing happens without a selection. Tests should check that connecting sets the device data on the vehicle and that disconnecting leaves it in the expected state and notifies listeners.